The tone player and its neighbouring classes call an unclear helper, androidx.lifecycle.k0_2, for rounding, null checks and equality. Its method names (u0, h, q) say nothing, so nobody reading TonePlayer can tell what the block-size or fade-length calculations actually do. We want these calls to go to the standard Kotlin runtime helpers with meaningful names, and the behaviour to stay the same. The goal is code that people can read and maintain.

In TonePlayer, k0_2.u0 turns durations into frame counts: 100 ms for blockSize, 25 ms for the fade-in and 50 ms for the fade-out, each as sampleRate times a fraction. k0_2.h decides whether a new generator replaces output.generator. The other files use the same class the same way. There, q takes an argument and a name such as "signal", which is exactly the shape of a not-null parameter check. P0 takes "views" and is followed by throw null, which is the uninitialized-property pattern. So I read u0 as round-to-int, h as null-aware equality and q as checkNotNullParameter. That is an inference, and I still need to confirm it against the k0_2 class before the rewrite.

The fix is to import kotlin.math.MathKt and kotlin.jvm.internal.Intrinsics and call roundToInt and areEqual directly. Writing local equivalents such as Math.round or Objects.equals would also work. But MathKt.roundToInt throws on NaN, and Math.round does not, so a local version could change behaviour. Using the same runtime keeps the semantics and matches how the other files in this change are done.

I have to check that the Kotlin stdlib is on the classpath. I also need to check that roundToInt has overloads for both double and float, because PlayerNode passes a float. Finally, every other user of k0_2 has to move over, or the old import must stay.

A test should pin down that blockSize and the fade frame counts come out unchanged for common sample rates. It should also check that setting the same generator again does not trigger a swap.